Device-box state requests on the MCU side are meant to be one-shot: each request gets exactly one answer. If a caller's callback asks for the same state again while it is being answered, that new request should also get exactly one answer of its own, with nothing lost, repeated or crashing.

Today each state request probably sits in a list of waiting callbacks until the MCU's reply arrives, and that list is then walked. I need to check how DeviceBox handles it, but a callback that calls postGetTouchConnectState again during that walk is probably either added to the live list and fails mid-iteration, answered from the same reply, or removed when the list is cleared afterwards. The other boxes point the same way. The towpan expectations drop a second answer to an already-answered request, and the pen and OPS tests assume a report answers only the request that asked for it.

The fix I'd make is to take the current set of waiting callbacks and detach it before invoking any of them. Then a request made from inside a callback goes into a fresh pending set and sends its own query. Keeping the live list and only guarding iteration would still risk answering the new request with the old reply. The test should pin down exactly "first true" then "second true", in that order and no more. I also need to check that the other boxes share this path.